When Android re-creates the split table dialog, for example after a configuration change or after the process is restored, the app crashes. The dialog can only be built with a transaction passed in. The app should recover quietly by closing the re-created dialog instead of crashing.

SplitTableDialog is a fragment-based dialog, and its only constructor takes a Transaction. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. With none present, that restore fails and the app crashes. I could serialize the transaction into arguments and rebuild it, but the Transaction object probably isn't parcelable, and its item adapters hold live state. Restoring it faithfully is a much bigger job. So I'll add a public no-arg constructor that delegates with null, and document that the transaction isn't kept.

Then onViewCreated needs to guard against the null. Right after calling super, if paramTrans is null, I dismiss and return early. That way none of the sizing or adapter setup runs against a missing transaction. Other lifecycle methods that touch paramTrans before onViewCreated still need a look. A test should re-create the dialog, for example through a recreate scenario, and check that it dismisses without crashing.